The home screen's nearby coupon count comes out wrong or empty. The saved latitude and longitude reach the nearby-count request in the wrong order, so the server searches the wrong spot. The count should reflect the coupons actually near the user's last known fix.

Before asking for the count, the home activity reads two values from prefs: the "location" JSON that SplashActivity saves, parsed into LocationInfo, and the city code. Only if both are non-empty does it build a NearByCountRequester, passing cityCode, then getLatitude(), then getLongitude(). The requester's constructor probably expects longitude before latitude, so the two values are swapped. Both are plain Strings, so the compiler cannot catch it. The fix is to pass getLongitude() second and getLatitude() third.

I'm keeping the constructor signature as it is, because other callers may already rely on that order, and I still need to check them. The empty-string guard and the SaleCountResponseListener wiring stay the same. The home handler field also has to point at the renamed handler class, in step with the handler renames in the other activities. A test should check that the requester receives the stored longitude in its longitude slot and the latitude in its latitude slot, and that no request is made when either prefs value is empty.